The model classes and screens in the app call the null-check and equality helpers through the opaque name `m3.i` (`e` and `a`). Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour unchanged, so the code is easier to read and maintain.

In AssetEntry, the constructor calls `m3.i.e(id, "id")` to reject a null id. `equals` compares id, date and label with `m3.i.a` and compares isIncome, amount and isCapex directly. Going by usage, `e` is the parameter null check and `a` is null-tolerant equality, the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest route is to call those directly and import `kotlin.jvm.internal.Intrinsics`. The alternative, wrapping `m3.i` in a local helper, would just add another unclear layer. The doc comment says only id is checked while date and label are stored as given, and that has to stay true, so I check id alone.

The same swap is needed wherever `m3.i` appears: Budget, Category, CategorySlice, the detail routes and BudgetScreens. Files that import `m3.i` directly switch that import as well. A test should pin down that a null id still throws, and that `equals` still treats two null labels or dates as equal and differing fields as unequal.